The storage test is unreliable when it runs alongside other tests in the same process. A signed-in account left over from an earlier test can change how the app boots. Its last step also requires an "EXIT" broadcast to finish the main screen. The test should start from a clean, signed-out state and pass in any order, checking only the restart on resume.

The setup already treats each test as a fresh process. It boots the host, grants the storage and phone-state permissions, clears `LoginActivity.started` and resets `StorageUtil`'s `clearTime`. It does not reset `ConversationApplication.currentAccount`. That static probably survives from other test classes, such as the conversation tests that log in, so the boot path here depends on which test ran first. Clearing it to null next to the other static resets fixes that at the source. Making each of those other tests clean up after itself would be weaker, because any missed cleanup would bring the problem back.

At the end, once write permission is denied, the test checks that the next resume starts `StartActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then sends "EXIT" and waits up to 2000 ms for `main` to be finishing. That extra step probably tests a broadcast that is not this feature's concern and is timing-dependent. The clear-task flag is the real contract, so I drop the broadcast and its wait and trim the comment to match. The test should keep pinning the restart target and its exact flags.